When a user taps an alert while the app is locked, the page it points to is lost. After unlocking, the app shows the start page instead. The linked page should open once the user unlocks. More generally, a web view created after the lock screen should come back on the page that was current, not on the start page.

Right now `navigateTo` closes the menu and loads the URL only if `uiState.webView` exists. Its own comment says the URL is dropped otherwise, and that is the case while the lock screen is up. The composable's web view factory also always builds `r90` with `startUrl`, so a web view created after unlocking lands on the start page. The fix needs both parts. `navigateTo` should first write the URL into `state.currentUrl`. The factory should open `url` when `UrlUtils.isAppUrl(url)` and fall back to `startUrl` otherwise. I am reusing `currentUrl` instead of adding a separate pending-URL field, because it already holds the page the app is on. The factory is cached and only rebuilt when its keys change, so I still need to check that it picks up the new URL.

This has a side effect on renderer loss. A web view rebuilt there would now reopen the page whose renderer died. So `AppWebViewClient` has to clear `currentUrl` before it bumps `webViewKey`, which sends that rebuild to the start page. Non-app URLs still go to `startUrl`. The lock test should deliver an `open_path` intent for "/invoices/9" while locked, authenticate, and assert that exactly that URL is loaded.